The binding class for a single product category tile is being renamed to ProductCategoriesBinding. The categories adapter still refers to the old ItemProductCategoryBinding name, so it no longer compiles. The adapter needs to build against the renamed binding and keep showing category tiles exactly as it does today.

ProductCategoriesAdapter imports bindings.ItemProductCategoryBinding. It inflates that binding in onCreateViewHolder and passes it to ProductCategoryViewHolder, whose constructor is typed on it. The binding class is now named ProductCategoriesBinding. It keeps the same fields, constructor shape, inflate and bind methods, and it still inflates R.layout.item_product_category. The adapter therefore only has to follow the new name: the import, the inflate call, and the view holder's constructor parameter type. Nothing else in the adapter touches the binding type by name. The bind logic reaches child views through the binding, and those views keep the same names, so it should work unchanged.

I am not adding a typealias or keeping the old name. That would hide the rename instead of finishing it. Other places may still use ItemProductCategoryBinding and probably need the same update, so I should search the project for them. There is no new behaviour to test. A successful build, plus a check that category tiles still render and respond to selection, covers it.